The camera screen has three resource-handling faults. On devices that report no `video.snapshot.encodings` property, the camera canvas crashes while it is being set up. When the camera is shut down, the player is stopped and dropped without being released, so the camera can stay held by the device. Saving a photo leaks the file connection and output stream if any write step throws. I want the canvas to cope with a missing property, to release the camera fully, and to always close the photo file. This matters because devices have a small number of these handles.

At construction the code reads `video.snapshot.encodings` and calls `indexOf(" ")` on it right away. When the property is absent, `getProperty` returns null, so that call throws. I want to guard the trim with a null check and keep the existing behaviour otherwise: only the first entry of a space-separated list is kept, and a list with no space is kept whole. A null encoding then reaches the log line as "null", which is harmless string concatenation. Whatever later passes `snapshotEncoding` to the snapshot call probably needs a look to confirm it accepts null as "default format".

In the shutdown path the player is stopped when its state is 400 and then set to null, but it is never closed. Setting it to null does not give the camera back. Calling `close()` before the null assignment does, and the existing surrounding catch already absorbs any failure from it.

When the photo is saved, the `FileConnection` and the `OutputStream` are closed only if everything succeeds. If `exists`, `delete`, `create` or `openOutputStream` throws, the connection stays open, and if `write` throws, both stay open. I'll wrap the sequence in try/finally. The stream is closed normally and then nulled, so the finally block closes it only on failure and swallows any close error there. The finally block always closes `fconn`, which by then points at whichever connection was opened last, including the one reopened after a delete. I'm choosing this over catching and logging inside, so that errors still reach the existing outer handler. Tests should check that construction succeeds when the property is missing, that the player gets closed, and that a write which throws still closes both handles.